The notification receiver identifies which alarm fired by comparing the request code against bare numbers: 8995 for the strength reminder, 8999 for the post-workout reminder, 8992 for the training-resume prompt, and 1992 as the base when mapping scheduled reminders back to database rows. The same numbers are repeated in notification attribution and in the code that cancels alarms. Nothing ties them to the places that schedule those alarms, so one could drift and a reminder would get the wrong text or channel. The receiver should use the shared definitions, with no change to behaviour.

Today `Reciever.onReceive` branches on `reqCode` with literal integers. 8995 sets the strength reminder title and message and calls `StrengthReminder(context).clearScheduledTime()`. 8999 sets the after-workout text. 8992 suppresses the notification when `WorkoutHistoryRepo.hasAnyWorkoutToday` is true. The else branch works out a tnotif row id as `(reqCode - 1992) / 100`. The same literals appear again in the two `when` blocks that pick the channel name and description on Android O and above, and in `resolveChannelId`, which maps 8995 to `StrengthReminder.CHANNEL_ID` and 8992 to `TRAINING_RESUME_CHANNEL_ID`. That makes four places in this file, plus `NotifAttribution` and `AutoNotify.clearWorkoutBasedNotifications`, each holding its own copy of numbers whose real meaning lives in the code that schedules the alarm.

The fix is to refer to each code by the owner that issues it. I'll use `StrengthReminder.REQUEST_CODE`, `AutoNotify.AFTER_ID`, `TrainingExitUseCase.NOTIFICATION_CODE` and `NorificationsSetter.ALARMS_ID_FIRST` (that class name looks misspelled, but I'll leave it as it is). `AutoNotify` already uses `AFTER_ID` internally, so that one is plain reuse. For the others I still need to check that each constant exists and holds exactly the literal it replaces: 8995, 8992 and 1992. I could add a private table of constants inside the receiver instead, but that is a seventh copy of the same numbers. Pointing at the scheduling side is what keeps sender and receiver in step.

Values must not move. Alarms already registered with `AlarmManager` carry their old request codes, and `PendingIntent` matching depends on them. So this is purely a naming change, and any constant that disagrees with the old literal would be a real bug. Kotlin `when` compares branch subjects with equality, so non-const properties still work. But if two of these constants ever shared a value, the first branch would win silently, which a literal-to-literal duplicate would not hide the same way. The comment explaining the row mapping keeps its worked example with 2192 and 1992, and that still reads correctly as long as the base stays 1992. The auto-promo codes 8989 to 8991 are not part of this cleanup. I'll leave them literal here and in `NotifAttribution`.

Outside this file, `NotifAttribution` should map `AFTER_ID`, `NOTIFICATION_CODE` and `REQUEST_CODE` to its types in the same way. `AutoNotify.clearWorkoutBasedNotifications` should cancel through `TrainingExitUseCase.NOTIFICATION_CODE`. Both need the `TrainingExitUseCase` import, and so does the receiver.

A test should pin each constant to its expected numeric value, so a later edit can't quietly orphan scheduled alarms. It should also check that `resolveChannelId` returns the strength and training-resume channel ids for their codes and "42151" for anything else. Finally, it should check that the row mapping sends 2192 and 2291 to row 2, matching the comment.